When the PCM buffer spills its in-memory bytes to a temporary file and the copy fails with an IOException, the open file stream and the partly written temp file are left behind. A failed spill should release the stream and remove the temp file, then report the original error.

Today the spill path creates a temp file named with the "tts-segment-" prefix and ".pcm" suffix in the given directory. It opens a FileOutputStream on it and calls writeTo from the memory ByteArrayOutputStream. If writeTo throws, the exception goes straight out. The stream is never closed and the half-written file stays in the directory. Because spills probably happen repeatedly during synthesis, each failure would leak a file handle and some disk space.

I want to catch the IOException only around the copy. In the handler I close the stream with Closing.closeFinally, passing the original exception so a failure while closing is probably attached to it rather than replacing it. Then I delete the temp file and rethrow the original exception. I am not using try-with-resources because on success the stream has to stay open for later writes to the file. Also, spilledBytes is only recorded, and memory only emptied, after a good copy, so a failed spill leaves the in-memory state as it was. A test should force writeTo to fail and check three things: the exception reaches the caller, the stream is closed, and no temp file remains.